When the PC client is online and the phone's screen is off, a new chat message is announced twice: once by the PC and once by a status-bar notification on the phone. The phone should hold back its notification in that case and let the PC announce the message. It should keep notifying as before when the PC is not online or the phone's screen is on.

The service's chat receiver, in onChatMsgChanged, returns early only when add is null. Otherwise it walks the new messages and posts one notification per conversation for those flagged ChatMsg.NOTIFY. It never considers where else the user might be reading. The new shared NotifyPolicy singleton holds the phone's screen state and the PC client's presence, and shouldNotifyOnPhone answers false exactly when pcStatus is 1 and phoneStatus is not 1. Adding that check to the same early return keeps the decision in one place that other code can update. That beats scattering screen and presence checks through the loop or the per-message NOTIFY logic.

Edge cases follow from the policy's encoding. An unknown or signed-out phone state (0) with the PC online counts as "screen not on", so the phone stays quiet. A PC that is away or busy is not online, so the phone still notifies. Suppressed messages are skipped, not queued, and will not show later when the screen turns on. Removal on chat open or sign-out is unaffected. Something still has to call setPhoneStatus and setPcStatus, probably screen broadcasts and the XMPP presence handling, and that needs a look. A test should pin down each status combination against whether a notification is posted.